The input helper that every menu, confirm prompt, cheat sequence and jump/fire check calls is named as if it reports a key being held down. Its own comment, and the way callers use it, say it reports a key pressed this frame. Continuous checks such as free-camera movement already use a separate "down" query. Having both a "held" and a "down" query with different meanings invites someone to pick the wrong one and get repeat-firing menus or dropped presses. The helper should carry a name that plainly means "newly pressed this frame," with its behaviour unchanged.

Right now GameCanvas has a static helper, isKeyHeld(int key), documented as "True if the key was pressed this frame." Its body starts by testing (keysPressed & key) != 0. Beside it sits isKeyDown, which the free-camera code uses for steady movement: holding left moves Actor.hero.posX by step << 8 every frame. So the class has two queries whose names suggest the same idea while they mean different things. The name "held" is the one that is off.

The call sites confirm the edge-triggered meaning. handleMenuNav moves menuCursor by one and wraps it. The cheat code advances cheatProgress per correct key. The level-complete, game-over, ending and pause-confirm handlers test masks like 1180160, which the comments describe as the left soft key, OK and 5. The exit screens call RA.context.destroyApp on 65536 or 1179648. The toggle between free camera and play uses 8192. In Actor, jumps on KEY_UP, KEY_1 and KEY_3, KEY_FIRE, and the KEY_7 look-around all expect one action per press. If any of these repeated every frame while a key was held, the menus would spin and the cheat sequence would probably never complete. So the semantics are right, and only the label is misleading.

I could change the body so that it really reports held keys, matching its name. That would break every caller listed above, so I'm rejecting it. I could also keep the old name and add a correctly named alias, but then two names exist for one behaviour and the confusion remains. A straight rename to isKeyPressed, with the doc comment kept, is the smallest change that makes the name and the behaviour agree. It also pairs cleanly with isKeyDown: "pressed" means this frame, "down" means currently.

The method is package-visible and static, and Actor calls it as GameCanvas.isKeyPressed, so every reference in Actor has to move along with GameCanvas. I still need to search the rest of the project for other references, and for any reflection or string use of the old name, though the latter is unlikely. Inside GameCanvas the callers include handleEndingInput, handleGameOverInput, handleMenuNav, handleConfirmInput, and the inline state cases for the exit screens, level complete, cheat entry, play state, free camera and arrow-selection states. I will leave isKeyDown, heldKeyCode and doubleTapKeys alone. The check in play state that compares heldKeyCode with -7 for the inventory and the double-tap jump in Actor are separate mechanisms, and the rename does not touch them.

One subtlety: the body continues past the keysPressed test, and I haven't traced what the rest does. Since I'm only renaming, whatever it does now stays exactly as it is. I just shouldn't write a stronger doc comment than the one already there. In the arrow-selection state, the 4/8 and 1/2 branches set identical arrowFrame values in pairs. That looks odd, but it has nothing to do with the rename, so I'll leave it untouched.

Because behaviour should not change, a test should pin the existing contract. With a bit set in keysPressed, the query returns true for any mask that includes that bit. A single press moves menuCursor by exactly one and wraps at itemCount. Feeding the four-key cheatSequence in order sets cheatsEnabled and maxLevel to 9. Fire and the jump keys trigger once per press. If these pass both before and after the rename, the only difference is the name.